The reporting helper's public methods carry unclear numeric suffixes (reportEvent3, reportEvent2, reportShow2, reportClick2, reportInstall2), and the same pattern appears elsewhere in the SDK, such as the preference and video player helpers. Callers need the plain names: reportEvent, reportShow, reportClick, reportInstall. Every call site should keep working with behaviour unchanged.

ReportHelper exposes reportEvent3 (forwards a JSONObject unchanged under a key), reportEvent2 (key, content key, Number value), and reportShow2, reportClick2 and reportInstall2. The show method sends the sid as cid2 and reports to both ReportClient and MobulaReporter. The suffixes carry no meaning, and I can't tell why they are there. I'll drop them and leave the method bodies as they are. The two reportEvent variants can share a name because their parameter lists differ: (Context, String, JSONObject) against (Context, String, String, Number). A call like reportEvent(mContext, "duscenery_sdk_close", entryName, 1) boxes the int to Number, so it resolves to the four-argument overload without ambiguity. The JSON variant should still get a look, in case a null literal is passed anywhere. reportShowExtra already has a plain name and stays as it is.

Callers move too: reportClose, reportShow and the click path in BaseScneryView; the reportClose overrides in GameCleanView and GameUninstallView; TakePhotoView; and PackageRemoveReceiver. The same cleanup covers SdkPrefs.putBoolean2, and in VideoView it covers play2, resume2 and initMediaPlayer2, plus the doc comments that name them. Other callers in files I haven't reviewed yet probably need the same update, and the compiler will flag any I miss. A test should confirm that each renamed method still reaches ReportClient with the same key and arguments as before.